Several Robolectric tests (HTTP helper, video image loader, Glide utilities) each carry their own copy of the same busy-wait loop that pumps the main looper until an async result arrives. That duplication should go, with one shared wait behaving exactly as before.

Today HttpHelperTest waits for its Answer by setting a deadline ten seconds ahead. Until answer.done is true, it sleeps 5 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then asserts. VideoImageLoaderTest and GlideUtilsTest repeat this loop, and GlideUtilsTest has it twice, once in loaded and once in a settle helper. Only the stop condition differs, so I'll move the loop into a small utility in the test utils package. It takes a BooleanSupplier, and each caller passes a lambda: answer.done, drawable non-null, the drawable type, or the centre colour.

The timeout, sleep interval and loop order stay identical, so timing semantics don't change. If the condition never becomes true, the wait still just returns, and the caller's assertion reports the failure. That is why the assertTrue after the wait stays. GlideUtilsTest's settle helper is inlined away, and the now-unused shadowOf and Looper imports come out of the callers. No new test is needed; the existing tests passing unchanged is the check.